The expandable list adapters and fragments contain noise that lint keeps flagging. It includes redundant casts of findViewById and inflate results to View, a magic 0 for the SharedPreferences mode, and a misleading local name in the drawer adapter. The code should be tidied so it reads cleanly and the warnings go away, with no change in behaviour.

In NH_Browse_ExpandableAdapter, both the group view and the child view look up the bottom_line separator with findViewById. They then cast the result to View before setting its background to the menu colour. findViewById already returns a View, so that cast does nothing. It only adds clutter and triggers a redundant-cast warning. Dropping it leaves the lookup, the null-handling (none) and the colour call exactly as they are. The same pattern appears in the PushCenter, Subscription, SubGridData and Facebook grid adapters, and in the fragment's inflate call, so I'm sweeping them together rather than leaving the style inconsistent.

In the push-center fragment I'm also replacing the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE. That value is the same mode, so the stored prefs are unaffected, but it needs the Context import. I'm renaming dialogView to rowView in the drawer adapter, since it is a list row and not a dialog. There's nothing functional to test here. A build with lint should simply show the redundant-cast warnings gone, and the lists should render with the same colours as before.